The auto-promotion popup misbehaves. A single tap on its web content opens the promoted link several times, once for every touch event. A background colour set for the popup has no visible effect, or fails. Taps should open the link once, and the configured colour should show.

Right now the touch listener on view1 calls openUrl(urlToGo) for every MotionEvent it gets. One tap delivers at least a down and an up, often moves as well, so the promoted link opens more than once. I'll call it only on ACTION_UP. I keep returning false, because the WebView still needs the events for scrolling and its own handling. Acting on the lift, not the press, also means a scroll that starts on the page probably still triggers on release. That is worth watching, but it is one open per gesture either way.

The background override passes BACKGROUND_COLOR to setBackgroundResource. That method treats the int as a resource id, so a real colour such as Color.RED is not a valid resource. setBackgroundColor is the right call. The check stays that a nonzero value replaces BACKGROUND_RESOURCE. A test should load the popup with BACKGROUND_COLOR set, then assert that backgroundPopup's background is a ColorDrawable of that colour.